When the hospital-area query comes back with malformed JSON, or without the "hosptialInfo" key, the error is only logged and the user sees nothing. The user should get the same "no hospital-area data" message shown when the field is empty, so the failure is not silent.

The parser builds a JSONObject from the response and reads "hosptialInfo" with getString. getString throws JSONException when the key is missing, and a malformed payload throws from the JSONObject constructor. Either way control jumps to the catch, which only calls printStackTrace. The empty-field branch, by contrast, toasts "未查询到院区数据". So a missing key or broken data is treated more quietly than an empty value, and the user has no idea why no areas appear.

The smallest fix is to show the same ToastUtil.showShort message in the catch, right after logging. I keep the message identical rather than inventing a new one, because from the user's side it means the same thing: no area data. I still don't call mOnQueryHospAreaSuccessListener, since nothing was parsed. The comments above getString and in the catch need updating so they say a toast is now shown. A test should feed a string without "hosptialInfo", then invalid JSON, and check that the toast appears and querySuccess is never invoked.